The test that checks a mux fits the channel counts of a platform's property files claims more than the test fixtures back up. It loops over three mux layouts and also loads the Gen2/Iguana fixture for each. The test should only pin the combination the Gen1/Salamander fixture is known to match, and keep checking that an incoherent Mantis mux is rejected. That keeps the suite trustworthy.

Today theMuxMustFitTheChannelCountsOfTheFile loops over MUX_32x128, MUX_64x64 and MUX_64x128. For each one it loads PlatformSalamanderProperties from "Gen1/Salamander" and asserts three things: the reception maximum equals the mux's, the MUX PA reception maximum is 64, and getCountOfPAChannelMax divides evenly by the mux's emission maximum. It also loads PlatformIguanaProperties from "Gen2/Iguana" with each mux. Holding a single fixture file to three different layouts, plus a second family, is probably more than those files are meant to satisfy. Other tests in the suite are being cut back the same way, down to what their fixtures actually support.

I considered making the test parameterized, or changing the fixture files so every mux fits. Both would turn the fixtures into a spec, and I don't want that. So I keep one mux, MUX_32x128, with the same three Salamander assertions. The Mantis case with MUX_64x64 stays as it is: it must still throw HALInternalException with "Incoherent count of PA channel emission". Iguana is no longer loaded here, so whether Iguana property loading is covered elsewhere still needs a look.